The home view model's "not connected" dialog lacks test coverage for its retry loop. When the live stream link can't be fetched, pressing Retry should reopen the dialog until the link is found, then close it for good. Without a test, a broken retry could strand users or show the dialog endlessly.

The test class already covers server-driven behaviour, for example the help link from the settings screen, but nothing exercises what HomeViewModel.showNotConnectedDialog does when the user taps btn_retry. From the dialog's behaviour I infer that retry re-fetches the link from /app/api/link and stores the result in the static HomeViewModel.liveUrl. Until a URL is available, it probably shows the dialog again. I want to pin that loop down in a test rather than change the production code.

I get the view model through ViewModelProvider scoped to AppTest.currentFragment(activity), so I use the same instance the fragment uses, not a fresh one. The link endpoint is stubbed to return a live URL, and then I call showNotConnectedDialog directly. The first retry should still reopen a dialog, because the request hasn't finished yet. After idle(300), liveUrl should hold the stubbed address. A second retry on that reopened dialog should then leave no dialog open. Since liveUrl is static, other tests may need to reset it; that still needs a look.